The kit's click-handling utility does not compile against the fragment and alert APIs it uses. It calls methods with unclear short names where it means to show a bottom sheet or dialog and to dismiss a sheet on back press, and it passes the alert's dismiss callback under a parameter name the alert helper does not take. It also builds the generic snippet dialog even when the action's data is not dialog data. Sheets, dialogs, alerts and back-press dismissal should work through the real APIs, and the dialog should open only for dialog data.

Today the back-press branch calls `frag.j3()` when the sheet did not handle the back press itself and has no child fragments. Otherwise it returns false so that dismiss_page can finish the activity. The bottom-sheet, form-sheet and snippet-dialog branches call `t3(fragmentManager, tag)`. From how they are used, `j3` is plainly a dismiss and `t3` a show, but those names are unclear and do not resolve against the fragment classes. I am switching them to `dismiss()` and `show(...)` and keeping the same managers and tags ("GenericBottomSheetV2", "ZFEFormBottomSheet", "GenericSnippetListFragment"). The comment that refers to j3 gets reworded to describe the dismissal itself. The alert call passes its dismiss handler as `dialogDismissHandler`. The alert helper's parameter is probably `onDismiss`, so that named argument changes too. This is worth checking, because it is followed by a positional null.

In the snippet-dialog branch, the current code calls `newInstance(it as? GenericDialogData, ...)` whenever actionData is non-null. An action carrying some other data type would then produce a dialog with null data and show it. I would rather cast first and only build the dialog on a successful cast. A wrong type then shows nothing, and the branch still returns true. I prefer this to guarding inside the fragment, since the type check belongs where the action is routed.

The button listener and the alert dismiss handler that this file references must exist in the same package and forward to `handleAction` with this kit's atomicInitType. Tests should cover three things. On back press, the sheet is dismissed only when it is unhandled and has no children, and false is returned otherwise. Each sheet is shown on the activity's supportFragmentManager with its tag. A non-dialog action data opens no snippet dialog.